When the app is already running and is brought back to its main screen with a new intent, for example from a push, that intent's extras never reach the main business service. Sensors events afterwards carry no record of where the user came from. The main business service also misses its init hook at app start and never hears about activities as they are created. All of this should reach it.

Right now JYApplication gets the IMainBusinessService provider inside the guarded "onApplicationStart" step and calls only onApplicationStart. The service never gets onAppInit, and it never sees activities being created. I'll call onAppInit first, then onApplicationStart, both in the same step, so a failure there still won't stop the rest of the start path. Then, while I still have the non-null service, I'll register an ActivityLifecycleCallbacks whose onActivityCreated forwards the activity and its saved state to the service. The other callbacks stay empty. Registering inside the null check means no callbacks exist when there is no provider. I'm using the anonymous full interface rather than a default-method adapter, which probably keeps things compatible with the minimum API level, though that still needs a check.

MainActivity needs onNewIntent to pass the intent's extras to handleResumeParams. They should be built exactly the way SplashScreen builds the launch params, so I'll make launchParams public and reuse it instead of copying it. A Robolectric test should send a new intent with an extra such as from=push to a running MainActivity. It should then poll Sensors' super properties until the value appears, because Sensors applies them on its own thread.